The rating-prompt logic in the player activity reads from preference accessors with vague names like isFlagSet, getDayCount and getTimestamp, which hides that they track whether the user rated the app, how often the dialog appeared, and when. Rename them to say what they mean so the code is easier to maintain.

Right now checkRateDialog reads AppPrefs.isFlagSet, getDayCount and getTimestamp. It returns early if the user has already rated or if the count has hit the maximum. Otherwise, when a current activity exists and more than 86400000 ms have passed since the last timestamp, it calls incrementDayCount and setTimestamp and then shows the rating dialog. "Day count" is misleading, because it counts how many times the dialog was shown, not days. "Flag" and "timestamp" say nothing. I am renaming them in AppPrefs to isRated, getRateDialogCount/incrementRateDialogCount and getRateDialogTime/setRateDialogTime, and the key fields to match.

Behaviour must not change. Each key field keeps its exact initializer and only the Java field name changes, so stored preference values should still be read the same way. DialogUtils calls setFlag when the rating changes, so that call becomes setRated. I still need to search the project for any other callers of the old names. A test should confirm that the 24-hour gate, the max-count early return, and the rated short-circuit behave exactly as they did before.